The favorites test still points the "/course/info" route at a placeholder host activity, on the assumption that the course detail page is missing from the build. That page is in the build now. The test should open the real course detail page when a favorite course is clicked and confirm that it does.

In setUp, FavoritesTest calls CourseTests.route to register "/course/info" as an ACTIVITY route pointing at Host.class. The comment says this holds "until the course detail page is in the build." Because of that, clicking a favorite course opens the placeholder, so the test only checks the course_id extra and the request code. It never checks which page actually opens. Now that CourseInfoActivity ships in the build, the manual route hides whether ARouter resolves the route correctly.

I'll drop the manual registration and call CourseTests.currentApplicationForARouter(), so ARouter works from the app's own generated routes. That is probably what the other course tests already rely on. Overriding the route with the real class would be another option, but it would still skip the actual routing table. The test should then assert that the started intent's component class is CourseInfoActivity. The existing checks that course_id equals "104" and that the request code is FAVORITE_TYPE_COURSE stay as they are.